The filter-selection listener still uses unclear one-letter names for the filter type and its apply call (u6.a_2, filter.b). Other files are being renamed to readable names, so this listener should use the readable filter-chain type and its apply method. Behaviour must stay exactly the same.

FilterSelectListener.onFilterSelected takes a filter of type u6.a_2. Position 0 is handled in its own branch. For any other position it copies activity.sourceBitmap into a mutable ARGB_8888 bitmap, passes the copy to filter.b, and shows the result in imginstafilter. The source bitmap is never changed, so filters do not stack. The names a_2 and b say nothing about what they are. The adapter's FilterListener interface is being redeclared with u6.FilterChain in its onFilterSelected signature, so this override has to match it or it will not compile.

This is a rename only. I change the parameter type to u6.FilterChain and the call to filter.apply, and I update the comment so it names apply. The position-0 branch, the copy and the try/catch stay as they are. Other callers of the old a_2.b probably need the same update, and I still need to check them. A test should pin that selecting a non-zero position gives the filter a fresh copy and leaves sourceBitmap unchanged.